Today the only way to change the command wand's mode from the client is to order a worker, which also sends that worker off with the order. Players should be able to change the wand's mode on its own, without ordering anyone, and the server should then send back updated editor state.

Today the only client-to-server path that changes the wand's mode is the packet that orders a worker. That is fine when an order is intended. But a mode picker in the editor would have to pretend to order someone just to flip the mode. I want a separate message that carries only the mode index. The server handler finds the player's wand through findWand. It applies the mode with MimicCommandWandItem.setModeExternal, as the order path does, and then answers with sendEditorState so the client's view stays in step.

I am not reusing the order packet with an empty target, because that would tangle two meanings in one handler. The index comes from the client and can't be trusted. I drop it unless 0 ≤ mode < Mode.values().length, and I check that before anything changes. A missing sender or an empty wand stack also returns early. The new message still needs registering on the channel with its encoder and decoder, and probably a client-side caller. A test should show that a valid index changes the stored mode and triggers an editor state reply. A negative or too-large index should leave the wand untouched.